The generated AppSearch document converters in the health, smartthings and moment schema packages build their "Property defined more than once: " failure message with a concat helper from Strings. We want these converters to use InsightUtils, the project's shared concat helper, instead. The message text and the behaviour of getSchema should not change.

Right now each converter's getSchema adds every property name to a PropertyNameSet. When a name is already in the set, it calls Checks.fail with Strings.concat("Property defined more than once: ", name) and returns null. In HealthBloodGlucoseBgmDataDocument the checks are nested. The schemaVersion, refreshAction, bgmImage, overCount and tapAction names each have their own fail-and-return-null exit, reached only if fail returns rather than throws. The goal is one place for this string concatenation. The choice is to switch the call target rather than restructure the nested checks or inline the string building. That keeps the edit mechanical and low-risk across many files.

In this file I add an import for InsightUtils, drop the Strings import, and point all five calls at InsightUtils.concat with the same literal and the same argument. I should check that InsightUtils.concat accepts two strings and returns the plain joined result. I also need to confirm nothing else in the file still uses Strings. The sibling converters (MedicationMissedSchedule, BIA, StPetWalk, StFamilyCareSchedule, MomentTransportation, MomentMusicSession, and others) get the same swap. A test should register a duplicate property name and assert that the failure message reads exactly "Property defined more than once: " followed by the name.